The detail fragments keep their typed list adapters in fields with numbered names like adapter2, adapter3 and adapter7, and sometimes also in numbered locals. The names tell a reader nothing about what each field holds. In the download manager fragment, adapter2 sits next to the base-class field adapter, so it is easy to mix the two up. Rename these fields so each one says what it is: the download list adapter, the installed-apps adapter, and so on. Behaviour must not change. This is a readability cleanup so later work on these screens is less error-prone.

In DownloadManagerFragment the DownloadAdapter lives in a field called adapter2. It is created in the setup method that also builds the empty-state listener and wires the ListView. That method stores it into the inherited adapter field as well, sets its count listener and attaches it to listView. reloadData and onNetworkRestored call refresh on it only when it is non-null, because it stays null until markRefreshed has run. In the item-click path, tapping the selected row again calls clearSelection on it. Tapping any other row builds a fresh DownloadAdapter, sets the count listener, reassigns adapter and the list's adapter, and toggles the tapped position. The "2" carries no meaning. Next to a base field named adapter it reads like a second adapter, not like the same object typed more narrowly.

I'm renaming adapter2 to downloadAdapter everywhere it appears, including the comment in reloadData that refers to it by name. The field is private, so nothing outside this class can reference it and the rename stays local. I could instead drop the typed field and cast the base adapter wherever needed. That would scatter casts through the class and would tie the null checks to the base field's lifecycle, which I'd rather not touch. Keeping a typed field under a clear name is the smallest change that fixes the readability problem.

The same cleanup applies to the sibling fragments. In InstalledFragment, adapter3 becomes installedAdapter, including the comment in onProgress. In NecessaryFragment, adapter7 becomes necessaryAdapter. That field is package-private, so other classes in the package may refer to it, and I still need to check for any such reference. In AppDetailFragment, the numbered selection strings, cursors and booleans get names that say what each query checks. Order and semantics stay exactly as they are, including the existing null-check guards and the odd early setAdapter in NecessaryFragment that runs before the field is assigned. Changing any of that would turn a rename into a behaviour change.

There is no new logic to test. The main check is that the project compiles and that no stale reference to the old names remains. A quick manual check of the download list should pass on the existing UI tests, if any: tap a row to select it, tap it again to clear, tap another row, and trigger a network restore. It should behave as before.